In the transfer client, the periodic fast timer, slow timer and connection monitor never actually tick, so stalled or failed transfers go unnoticed and never time out, retry or report failure. These periodic checks should run for as long as the connection is up.

Right now each of `fastTimerJob`, `slowTimerJob` and the monitoring coroutine launches a block that only builds `RepeatedLaunch(100) { ... }` or `RepeatedLaunch(1000) { ... }` and then drops the result. `RepeatedLaunch` is probably a callable object whose invocation runs the repeating loop, so building it runs nothing. Each launched job finishes at once, and `fastTimer`, `slowTimer` and `monitor(exponent)` are never called. The fix is to invoke the object inside each launch, in all five places. The connected path appears twice, so both copies of the timer launches need it. I will not turn `RepeatedLaunch` into a plain function, because other callers may rely on its current form. That still needs a look.

Once the timers run, the failure paths actually fire. So the downloader needs an `onFailure` handler set next to `onTimeout`. Cancelling the stored jobs should still stop the loops. A test should check that a connected client calls `fastTimer` and `slowTimer` more than once, that a peer that never answers leads to a timeout or failure callback, and that cancelling stops the calls.